The binding classes use type-derived parameter names such as materialButton, materialButton2 and recyclerView, and short ones like i, obj and i2 in onFieldChange. This makes it hard to tell which view goes to which field. Constructor and override parameters should be named after the views and arguments they carry.

ListPanelBindingImpl's constructor takes materialButton, materialButton2, appCompatTextView and recyclerView and passes them to the AbstractListPanelBinding constructor. That constructor assigns them, in order, to actionAddAll, actionOK, header and listGrunt. Nothing in the names shows that order, so a reader has to match positions by hand. onFieldChange has the same issue with (i, obj, i2). I will rename the parameters to actionAddAll, actionOK, header and listGrunt, and to localFieldId, object and fieldId. This is a pure rename. Types, order, the super call and the constant false return stay exactly as they are, so behaviour cannot change.

The abstract base constructor needs the same rename so the two sides read the same way. The sibling bindings (Search, Dialog, TextItem, AppBarMain, GruntItem) have the same pattern and should get the same treatment for consistency. No new test is needed beyond the existing build and binding tests still passing, since only the names differ.